The HttpRequester class is cluttered and hard to read. It keeps its own copies of id, pwd, an, bns and flag even though it passes the same values to the Requester superclass. Its address-list parsing reuses a scratch string through many reassignments and calls each item "img", though the items are not images. It also reads switchIp into a local that is never used. I want this cleaned up with no change in behaviour, so the parsing is easy to follow and matches the tidying going on in the sibling requester classes.

HttpRequester declares its own package-private id, pwd, an, bns and flag fields. The constructor assigns them right after calling super with the same five arguments, so they duplicate whatever Requester keeps. I plan to drop them and the assignments. Before that I need to check that nothing in this file, or elsewhere in the package, reads them directly. Anything that does should take the values from the superclass instead. LimitHttpRequester gets the same treatment for its my_limit_dur copy, so this fits the wider cleanup.

In the parsing loop, each ResAddrItem is built through one reused `tmp` string. It reads "rbn" and decrypts it with SeedUtil.seedDecrypt into number, sets vnumber to empty, reads "flag" into intro_yn, sets agree to empty, and reads "cust_id", decrypts it and stores it in custId. Several `tmp = ""` resets do nothing. I want one direct assignment per field and the variable renamed to item. Keeping the order of the getString calls matters, because a missing key makes getString throw. That exception ends up in the catch that sets mForm.confirm to false, so the failure behaviour stays the same only if every key is still read.

The unused `switchOpen` local at the end has no effect and can go. The method should still return mForm exactly as before.

A test should feed a JSON array with encrypted rbn and cust_id values and check five things on each item: number and custId are decrypted, intro_yn is the raw flag, and vnumber and agree are empty. A second case should leave out one key and check that confirm ends up false.